The voucher code uses parameter names that mislead the reader. In the voucher presenter, the page-offset argument of the game-voucher and my-voucher loaders is called `type`, and the loader comment has to warn that it shadows a field. The claim-report helper takes its result code as `i`. The `onProgress` overrides name their two ints differently from callback to callback. Related holders and activities have the same problem, with names like `s`, `reels` and `memberTips`. I want every parameter and local named for what it holds, and the doc comments to match, with no change in behaviour.

In `VoucherPresenter`, `loadGameVouchers` and `loadMyVouchers` take a `final int type`. It is passed to `RequestHelper.requestGameVoucherList` and `requestMyVoucherList` and tested with `type == 0` to pick between `refreshList` and `callback.onLoadSuccess`. The doc comment on `loadGameVouchers` admits the value is really the page offset and that the name shadows a field called `type`. That is a trap for anyone who later reads the field inside the anonymous `NetCallback` and gets the parameter instead.

`reportResult(VoucherItem, String i)` passes its argument straight into `put("result", i)`. Its comment already explains the value as "0" for success and "1" for failure, so the name should say "result". The `onProgress` overrides are a mix. Some use `(int i, int i1)` and one uses `(int total, int progress)`. The detail presenter's `(int total, int progress)` and `VoucherViewPresenter`'s `(int i, int i1)` get the same treatment.

My plan is to rename rather than restructure. `type` becomes `offset` in both loaders, and the two doc comments are reworded so they no longer mention shadowing. `i` becomes `result` in `reportResult`. Every `onProgress` override becomes `(current, total)`. None of these bodies read their progress arguments, so picking one order is free here. I still want the order to look consistent everywhere, and whether `current, total` matches what the interface actually delivers is worth checking in `NetCallback` itself.

I considered renaming the shadowed field instead. That reaches further, because the field is probably used elsewhere in the presenter, and it would leave the loader parameter still misnamed. Renaming the parameters fixes the misleading names at the point of use and leaves the field alone.

The same cleanup goes into the neighbouring files. `GuobiVoucherHolder.setData` and `applyStatusStyle` take `s`, which becomes `item`. The local list `reels` in both voucher holders becomes `games`, since it holds `VoucherProto.GameInfo`. `GameVoucherActivity.onLoginStateChanged(int memberTips)` becomes `state`. Its `== 1 || == 2` check stays exactly as it is. One comment in `GuobiVoucherHolder` mentions `s` by name, and it is updated to `item` so it still matches the code.

Edge cases are few because the logic is untouched. The one thing to watch is that each `type == 0` check becomes `offset == 0` inside the callback closures. Java's effectively-final capture still holds because the parameters stay `final`. The `status` parameter of `loadMyVouchers` keeps its meaning and position.

The argument order passed to both `RequestHelper` calls is unchanged. No test should need to change. An existing or new test that loads page 0 and checks that `refreshList` runs, and that a non-zero offset goes straight to `onLoadSuccess`, would pin down that the branch still keys off the same argument. A compile and the existing voucher-list checks should be enough beyond that.